In the VOV detail screen, the image chooser callback (log the encoded image, store it in encodeImage, call setDataForImg) is written out in full three times. It appears in the restore path of onCreate when the activity is recreated with a saved image path, and again in both the gallery and camera branches. If someone edits one copy and not the others, the photo could be handled differently depending on how the activity was started or recreated. The behaviour should stay exactly as it is today, but be defined in one place so the three entry points cannot drift apart.

Right now the activity builds a GowowImageChoose in three places, each with its own anonymous IResultGetImageDevice. When savedInstanceState contains "KEY_IMAGE_PATH", it builds one and then calls setImagePath. The PICK_FROM_SDCARD and PICK_FROM_CAMERA branches each build one lazily when gowowImageChoose is null, then call pickImageSingle or takePicture. All three callbacks are the same. Each logs through Util.LOGD with TAG, assigns imgEndcode to encodeImage, and calls setDataForImg. The two branch copies even carry the same stray blank lines. Nothing is broken yet. The risk is that the restore path quietly stops matching the others after a future edit, and then a photo taken before a rotation or process death gets handled differently.

I'll move the construction into one private method that returns a new chooser wired to that callback, and call it from all three sites. I'm choosing a factory method over a single field-initialised chooser because creation is lazy on purpose. The restore path needs a fresh instance whose image path it sets right away, and the null checks in the two branches should stay as they are. A method keeps construction timing exactly the same. The callback still reads and writes the activity's fields through the implicit outer reference, just as the anonymous classes do now.

There are some edge cases to check. The `this` passed to the constructor still refers to the activity, because the factory is an instance method and not inside another anonymous class. The log message and the TAG stay word for word. The comment above the switch says both branches share one chooser created with a single callback, and that stays true. ProfileActivity has the same triplication around runUploadAvatar, so I'll give it its own matching factory and trim the part of its changeAvatar comment that described the callback.

A test should confirm the observable behaviour survives. Picking from the gallery, and separately from the camera, should leave encodeImage set and setDataForImg applied. The key case is recreation: when the activity is recreated with "KEY_IMAGE_PATH" saved, a delivered result should take the same path, and the restored chooser should have the saved path set.